The nav-direction classes that build argument bundles wrap each argument in a redundant double cast, such as an explicit cast around a Parcelable.class.cast call. This clutters the code and triggers redundant-cast warnings. The casts should go, and bundle behaviour must stay exactly as it is.

In ActionStopDetailFragmentToAddStopFavoriteSelectionFragment, the bundle is built by choosing a branch based on whether the Stop class implements Parcelable, or whether stop is null. In that branch the value goes to putParcelable as (Parcelable) Parcelable.class.cast(stop). Otherwise a Serializable Stop goes to putSerializable with the same doubled form. Class.cast already returns the generic type, Parcelable or Serializable, so the outer cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the checked cast in place, along with its runtime ClassCastException behaviour. A null stop still passes through Class.cast as null, and the key is still stored with a null value.

The same pattern appears in the other generated direction classes for Line, Place and OtherOperatorStop, so I am cleaning all of them the same way. Tests should pin down three things: a null argument is stored under its key, a non-null argument lands in the expected Parcelable or Serializable slot, and the branch decisions and the UnsupportedOperationException path stay untouched.